When a menu element configures several voice keywords, only the last one survives, because each new voice_keyword value replaces the previous one. A confirm menu that should accept both "confirm" and "change" ends up recognising only one of them. Every configured keyword should be kept, the same way dtmf_keypress values are kept.

Right now addSettingValue in ElementConfig sends most settings to setSettingValue on the defaults, which replaces any existing value. voice_grammar and dtmf_grammar append only when a value is already set, and dtmf_keypress always goes through addSettingValue, so it accumulates. voice_keyword falls into the catch-all branch, so repeated keywords overwrite each other. voice_keyword is a list setting like dtmf_keypress, so the fix is to route it through the same always-append branch by adding it to that equalsIgnoreCase check. I won't copy the conditional grammar logic, because that exists to join grammar paths, and keywords have no notion of "already set". I also need to update the method's doc comment, which lists the append cases.

A test should build the MAIN_Confirm menu and check that voice_keyword holds both "confirm" and "change" in order. It should also check that dtmf_keypress still collects "1", "2", "*" and "#", and that voice_grammar still comes out as a single value.